The home tab presenter's parameter names no longer say what the values are. The same argument is called one thing in the presenter, another in the contract's Presenter interface and a third in its Model interface. The three-string "watched video" report is the worst case, because nothing but position ties the values together. Several response callbacks also use a variable name borrowed from an unrelated entity. I want each parameter named for the value it really carries, consistently across presenter, contract and model, so that reading a call site shows what goes where. Behaviour must not change.

Right now TabHomePresenter forwards each argument straight to tabHomeModel, but the names change at every layer. lookAdvert takes activityId here, while both contract interfaces call it advertId. receiveTaskReward takes taskId here, tasktype on the Presenter interface and taskType on the Model. updateApp goes from appVersion to version to clientVersion. getHomePacketReward takes gameId here and packetType in the contract. reportWithdrawalSee is the messiest. The presenter calls its arguments advertId, withdrawalId and withdrawalNumber, the Presenter interface calls them creditId, signInAmuont and signInDate, and the Model calls them creditId, type and adPosition. The contract even carries comments apologising that only position links them.

None of this is a runtime bug, since Java ignores parameter names when overriding. The cost is in reading the code. Someone at a call site, or someone reading the presenter, cannot tell what each string must hold. With three Strings in a row, a swapped order still compiles, and the inline comment in reportWithdrawalSee says exactly that. The onNext callbacks for NewPeoplePacketEntity and ChallengeConfigEntity name their argument answerAchievementEntity. That is probably a copy-and-paste leftover, and it makes the success and fail branches look as if they handle the wrong type.

My plan is to pick one name per value and use it everywhere. The names are rewardMode for lookAdvert, passB for receiveTaskReward, versionCode for updateApp, tradeNo for getHomePacketReward, and tradeNo, desc and itemId for reportWithdrawalSee. These probably match the request fields the model sends, but I still need to check the model implementation to confirm that each one describes what actually goes out. The onNext arguments get renamed after their own types. The explanatory comments inside the presenter must be updated to the new names so they do not describe parameters that no longer exist. In the contract, the Presenter and Model declarations get the same names, and the comments about mismatched names can go because they stop being true. The other presenters have the same kind of drift, so I am aligning them in the same pass. For example, reportWithdrawalSee in MyWalletPresenter should read tradeNo, desc and itemId too.

I considered wrapping the three strings of reportWithdrawalSee in a small value object so the compiler would catch a swapped order. I am not doing that here, because it changes signatures that views and models call, and it turns a pure rename into a behavioural refactor. Consistent names are the cheap first step. A typed wrapper can follow later if swaps keep causing trouble.

Some things deliberately stay as they are. The order of arguments and the calls into tabHomeModel keep their order. The null and empty checks stay absent, as the comments already say. The ProgressSubscriber flags and the code == 0 branching are untouched too. The final modifiers on receiveTaskReward, updateApp and getHomePacketReward stay. A rename cannot fix a caller that already passes the wrong value in some position, so I still need to look at each view that calls these methods and make sure the values it passes match the new names. Where they don't match, that is a real bug I should raise separately.

A test should pin down the forwarding. With a mocked model, calling reportWithdrawalSee with three distinct strings must reach the model with the same three strings in the same order. The same holds for the single-argument methods. For the renamed callbacks, a response with code 0 must reach the Success method with that same entity, and any other code must reach the Fail method with getMessage().